Deleting a fitness test in the local Room store always reports success once the row exists, even when marking it deleted fails. Callers then believe the delete went through when it did not. Separately, a cancelled coroutine during a fitness test update gets swallowed and turned into an ordinary "false" result instead of cancelling. Both results should be reported honestly.

In the delete method of FitnessTestRoomAccessor, once the entity is found, the code branches. If the row is not yet marked deleted, it calls setFitnessTestDeleted(time). If it is already marked deleted, it calls setFitnessTestDeleted again, or it calls dao.deleteFitnessTest when the row never got a server identity. Whatever happens, it then returns a constant true, so the boolean that setFitnessTestDeleted returns is thrown away. I'll make the if/else an expression bound to a local, deleted, and return that. The hard-delete branch has no boolean result from the DAO call, so it yields true explicitly. The missing-row path still returns false.

In the update path near the bottom, a catch on Throwable turns every failure into false, and that includes CancellationException. That breaks structured concurrency. I'll add a catch ahead of it that rethrows CancellationException, imported from kotlinx.coroutines. Tests should check that delete returns false when setFitnessTestDeleted returns false, that it returns true on a hard delete, and that cancelling during an update propagates instead of returning false.